When "last projection = first rotated by pi" is ticked and rows are read in the default bottom-up order, the reconstruction comes out rotated by one angle step. Also, "calculate" does not match the rows at 0 and pi, so the centre shift it finds is wrong. Both should work: the object stays in place and the rotation-axis offset is found.

Today, when last180 is set, the code decrements reko.nn right after reading mm and nn, before the sinogram is copied. Only rows 0..nn-2 reach reko.proj, and the last input row is never read. In the default row order, projection k is image row nn-1-k. So the last input row holds the first projection, at angle 0, and that is the one lost, not the duplicate at pi. Every remaining angle is then assigned one step off. The centre match also compares proj[0] with proj[nn-1] after the decrement, and that row is no longer the pi projection.

The fix is to keep the full nn through copying and through the centre match. Then proj[nn-1] is the pi projection in either row order, and the match compares the rows at 0 and pi. After the match I drop that last projection. Because numscans was already set from nn, I update both together (reko.numscans = --reko.nn) before ntotreko runs. With a projection table, p_0 and p_180 still come from protab, so that path is unaffected.

A test should use 19 rows over 0..pi with an off-centre disc. It should check that the centroid of the bright pixels stays at the disc's place. It should also check that with the axis shifted by 4, "calculate" stores a centre shift of about 4.